The swipe-row listener is built on the project's own swipe base class instead of the swipe library's listener type, so it cannot be handed to the library's SwipeLayout as a listener. Its open, close, update and release hooks are private and never called. The listener should plug into the library's swipe callbacks directly, still doing nothing on any swipe event, whatever its kind.

Today SwipeActionListener extends app.swipe.SwipeListenerBase and overrides only onLayoutReady. Its onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease are private, take only the layout, and nothing calls them. The class comment even says so. The project is moving off its own swipe types and onto com.daimajia.swipe's. LongClickDispatcher is being switched from SwipeStatus to SwipeLayout.Status.Close in the same effort. So this listener should extend the library's SimpleSwipeListener. That way it can be registered on a SwipeLayout as-is, and I don't need a separate adapter class around it.

To hook in, the six methods become public @Override methods with the library's exact signatures. onUpdate gains leftOffset and topOffset, and onHandRelease gains xvel and yvel. Their bodies stay empty, so behaviour is a no-op for every kind value, and the comment loses the clause about private hooks. onLayoutReady keeps its switch on kind but drops @Override, since the new base probably does not declare it. I still need to check where it gets invoked from now. Any other code that refers to SwipeListenerBase or SwipeStatus also needs a look. A test should register the listener on a SwipeLayout, drive open and close, and confirm nothing throws and no state changes.